On the screen that lists the latest needs for a skill, paging is unreliable. If a refresh and a load-more overlap, or a page request fails, the list can be wiped by a late response, show out-of-order data, or skip a page on the next scroll. Each response should be applied according to the page it actually requested. A failed load-more should leave the paging position so that the same page can be retried. Stale responses should not overwrite newer state.

Right now loadNeeds reads the shared `page` field when it builds the request, and reads it again inside the callback. It uses `page == 1` there to decide whether to clear `data`. By the time the response arrives, `page` may have been reset by a refresh or bumped by another load-more. So a slow page-2 response can be treated as page 1 and wipe the list, or a page-1 response can be appended. Also, whatever code increments `page` before a load-more never rolls it back. A failed request, or a response that is null, unsuccessful or has no data, leaves the counter one page ahead, and the next scroll skips that page.

I'll capture `final int requestPage = page` before the request and use it both for the param and for the clear-on-first-page check. In onSuccess, if `requestPage > page`, the request is stale because a refresh happened after it was sent, so I drop it. On a bad response and in onError, I decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way I never go below page 1 and never roll back once `page` has moved away from `requestPage`. onError still calls `refreshFind.finishRefresh()`. Tests should cover three cases: a late page-2 result after a refresh is ignored, a failed page 3 leaves `page` at 2, and a page-1 failure leaves `page` at 1.